The base presenter exposes the attached view holder through an accessor named as if it returned a swipe-refresh layout. In reality it returns the whole typed holder: recycler view, empty-state image and text, and the refresh layout. Code like `getSwipeRefreshLayout().getRefreshLayout()` is confusing, and the name is simply wrong for presenters whose holder is not mainly a refresh layout. The accessor should have a name that says it returns the presenter's view, and every presenter should use it. List loading, paging, empty states and refresh handling must behave exactly as they do now.

`AlbumStudentListPresenter` extends `BasePresenter2<RecyclerRefreshHolder>` and reaches its UI only through `getSwipeRefreshLayout()`. That accessor returns the generic holder. From it the presenter reads `getRecyclerView()`, `getImageView()`, `getTextView()` and `getRefreshLayout()`. The accessor's name describes only one of the four things it gives access to, which is why chains like `getSwipeRefreshLayout().getRefreshLayout()` read so oddly. The same pattern appears in `AlbumMadePhotoPresenter`, `StudentAlbumPresenter2` and `AlbumStudentPresenter`, each with a different holder type. So this is really about the base class's naming, not about one screen.

Once the base presenter's accessor is `getView()`, every call site in this presenter has to follow. Otherwise it stops compiling. I could keep the old name as a deprecated alias in `BasePresenter2` and migrate slowly. But that leaves two names for one thing and invites new code to keep using the misleading one. The callers are a known set of presenters, so renaming them all at once is cleaner. Another option is to cache the holder in a local variable at the top of each handler. That would reduce repetition, but it changes the structure of methods I only want to rename in. I'll keep it to a one-for-one substitution.

The substitution has to keep the control flow exactly as it is. In `onListResponse`, the tip dialog is dismissed first. Then the handler returns early if the view is null, and only after that calls `finishRefresh(true)` before looking at `code == 200`. In `onListError`, `pageNo` is decremented when it is above zero. That happens before the null check, so a detached view still rolls the page back. Then the refresh is finished and `handleException` runs. Both orderings stay as they are. Only the name of the accessor being checked and dereferenced changes.

The rendering method keeps its branching as well. On the first page, a non-empty list with fewer than 20 students shows the recycler view, hides the empty image and text, and calls `finishLoadMoreWithNoMoreData`. A list of exactly 20 calls `finishLoadMore` instead. Both build a fresh `AlbumMadeClassTaskDetailMainRecycleViewAdapter` over `studentList` and set it on the recycler view. An empty or null first page hides the recycler view and shows the empty state. Later pages only append to `studentList` and signal the refresh layout. `adapter` may still be null there if no non-empty first page has rendered. These paths do not null-check the view again. They rely on the guard in the response handler, and that stays the same.

Beyond this file, every other subclass of `BasePresenter2` needs the same rename: the three presenters above, plus any others that still call the old accessor. I'll search the project for remaining `getSwipeRefreshLayout()` uses, including any outside presenters. I'll also check that no subclass already defines its own `getView()` with a different meaning, which would now clash with or shadow the base method.

Because nothing should change at runtime, a test mainly needs to pin down the paths that depend on the view. If the view is detached when a response arrives, the handler dismisses the dialog and returns without touching the UI. If the view is detached on error, `pageNo` is still decremented when it is above zero and nothing else runs. For a first page of fewer than 20, exactly 20, and zero students, the right visibility changes and load-more call should happen. A later empty page should end with no more data. A successful build after the rename across all presenters confirms nothing was missed.